Remapping a class with this visitor corrupts several names. An annotation's descriptor goes to the mapper as a full "L...;" string, so the annotation type never matches a mapping. The outer-class attribute is written back with the original owner and an unmapped method descriptor. Replacing a renamed class inside a descriptor can also rewrite part of some other, longer class name, so a short name like "a" breaks Ljava/lang/Appendable;. Annotation types, enclosing-class info and descriptors all need to come out correctly remapped.

Right now visitAnnotation passes the whole descriptor, such as "Lfoo/Bar;", into ClassInfo.name. The mapper works on internal names, so it probably never finds a match, and the descriptor passes through unchanged. I'll strip the leading L and trailing semicolon before mapping and wrap the result again afterwards. The mappings entry then goes from the mapped descriptor to the original one, as before. This assumes an annotation descriptor is always an object type, which should hold.

In visitOuterClass the code already works out mappedOwner and may remap the name, but the call to super still passes the original owner and the raw desc. I'll pass mappedOwner, and pass desc through mapDescriptor. desc is null when the class isn't enclosed in a method, so that case must stay null. The comment needs to say this as well.

In mapDescriptor, desc.replace(element, mapped) rewrites every substring match. A one-letter class name like "a" therefore gets replaced inside other names too. I'll match only "L" + element + ";", so only a complete object-type occurrence changes. The reader side has a related issue where member names equal to class names get remapped, and that is being fixed alongside this. Tests should check that an annotation on a renamed type comes out with a mapped descriptor, and that visitOuterClass carries both the mapped owner and the mapped desc. They should also cover a null desc, and a method descriptor containing Ljava/lang/Appendable; while "a" is renamed.